The registration and profile click handlers call the string and preference helpers under older names. This listener still uses StringUtils.builderOf, StringUtils.appendPreference and Main_Reg2's preferences2 field, while sibling listeners are moving to the current names. It should use the current helpers and field so the naming is consistent and nothing points at old API names.

PaymentStartListener runs only when CalendarUtils.isNetworkConnected passes. It then dismisses the dialog and builds a read key from "sytaria_reg_userid" plus the "sytaria_type" preference. The value read under that key is appended to an empty builder and stored under "sytaria_reg_userid_new" before Paytm_activity1 starts. All of this goes through StringUtils.builderOf, StringUtils.appendPreference and mainReg2.preferences2. The other listeners are switching to StringUtils.newBuilderFrom and to a class-owned appendFragmentPreference on ProfileFragment. To match that, I call newBuilderFrom, a Main_Reg2.appendRegPreference helper and the preference field, and I don't keep the StringUtils variant here.

The behaviour has to stay exactly the same. The nested call still applies "sytaria_type" to keyBuilder first, then reads into the empty builder, and the write key stays fixed. Main_Reg2 needs the appendRegPreference static method and a field renamed to preference, so every other use of preferences2 probably has to be updated too. A test should check that, once connected, "sytaria_reg_userid_new" receives the stored user id text and Paytm_activity1 is launched.